The health-tool activities name their local variables with terse abbreviations. In the ABO blood-type screen these are fPos, mPos, bloodType (which actually holds a string resource id) and aa for the spinner adapter. The BMI and BMR screens use abuilder, strh, strw, h, w and bid. Anyone reading or changing the compatibility branches or the input checks has to keep decoding these names, and the misleading bloodType makes slips more likely. I want descriptive local names across these screens. Behaviour, results and messages must stay exactly as they are now.

In showBloodTypeResult, the code reads the selected positions of fatherSpinner and motherSpinner into fPos and mPos. It starts bloodType at R.string.health_tool_result_empty. It then walks six if/else-if branches that choose one of health_tool_result_blood_1 through _6, resolves that id to text and hands the text to SelfTestResultActivity.start. The comments say the branches cover all sixteen pairs of positions 0 to 3, so the empty fallback appears only for an out-of-range position such as -1. In onCreate, one ArrayAdapter named aa feeds both spinners.

The trouble is only in the names. bloodType sounds like a value such as "A", but it holds a resource id, and the comment right after it has to explain that the id becomes text. fPos and mPos are easy to swap while scanning those long boolean expressions. The sibling screens have the same habit. BMITestInputActivity and BMRTestInputActivity use abuilder, strh/strw/stra, h/w/a and bid. ExaminationListActivity has idListView, and HealthLessonActivity has item, item2 and item3. I'll rename these together so the screens read alike: fatherPos/motherPos, resultId for the chosen string id in both the ABO and BMI screens, adapter, builder, heightText/weightText/ageText, height/weight/age, listView, and diseaseLibraryItem/drugLibraryItem/examinationItem.

I'm keeping this to local renames on purpose. The ABO chain itself is a candidate for a lookup table over the 4×4 position grid, and the BMI nested ternary could become a threshold loop. But either would change how a reader checks the rules, and that carries real risk of shifting a boundary. Examples are BMI 25.0 belonging to the overweight band, or the inclusive 80–250 cm and 20–150 kg limits. A table would also need its own handling for position -1. I'll leave that for separate work and keep every comparison, operator and branch order exactly as it stands. Fields, method names and resource ids stay untouched, because other files or layouts may refer to them.

The edge cases are about not disturbing anything by accident. The branch order in the ABO chain matters. The father-3/mother-0 and father-0/mother-3 pairs reach the sixth branch only because the fourth branch excludes a zero position on the other side, so the text of each condition must be kept exactly when the names change. The new names must not shadow anything. adapter is a field in ExaminationListActivity and HealthLessonActivity, but in those files I only rename idListView and the items, so nothing new shadows that field. In the ABO activity I should confirm it has no field called adapter before using that name for the local. The BMR formula lines need care too, because weight, height and age each appear in both.

A test should pin down the behaviour and not the names. For the ABO screen, that means the result string for all sixteen father/mother pairs, plus the empty result when a spinner has no selection. For BMI, it means the messages for missing height and for missing weight, the input-wrong message just outside each bound, and the band at exactly 18.5, 25, 30, 35 and 40. For BMR, it means the two worked examples in the comments for the male and non-male formulas. If these results match before and after the rename, the change is purely cosmetic.